The vehicle series presenter talks to the MVP framework and the view through names nobody can read: a field typed `d`, another typed `c_2`, a lifecycle helper called as `h.a(...)`, a logger reached as `c.a.a_2.d(...)`, and view calls `c_()` and `f_()`. Nobody can tell what these do without digging, and the same pattern spreads across sibling presenters. It should use the framework's and the view's proper, descriptive API names. Loading, lifecycle binding and error logging must behave exactly as before. This matters for maintenance and for building against the framework's documented API.

Right now the presenter holds an app manager and an image loader typed as `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c_2`. Both request chains bind to the view's lifecycle through `com.jess.arms.d.h.a(mRootView)`. In `onError` they log through `c.a.a_2.d(...)`. Before subscribing they call `mRootView.c_()` in `doOnSubscribe`, and `hideSearchProgress` and `hideProgress` call `mRootView.f_()`. The comments around these calls describe only threading and timing, not what the calls do. Neither the names nor the comments say what they do, so anyone reading the code has to reverse-engineer what they mean.

The fix is to refer to each of these by its proper name in the framework. The fields become `AppManager` and `ImageLoader`, the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, the view calls become `showLoading()` and `hideLoading()`, and the error log goes through `timber.log.Timber.e`. I'm using the `e` level because the message sits in an error callback and reports a failed network request. I'm leaving the chain structure alone. It keeps the same order: `doOnSubscribe`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`, then `doFinally`, then `compose`, then `subscribe`. The only things that change are the names the chain calls.

One alternative the code itself suggests is to keep the short imports and add comments explaining them. That leaves every call site just as hard to read and does nothing for the sibling presenters. Another is to write fully qualified names inline, the way `VehicleBrandPresenter` does for `RxLifecycleUtils`. Here there are already imports at the top for the framework types, so I'll import `AppManager`, `RxLifecycleUtils` and `ImageLoader` and use the simple names. I'll keep Timber fully qualified, since nothing imports it yet.

There are a few edge cases to be careful with. The view has two loading methods: a no-argument `showLoading()`, which replaces `c_()`, and the existing `showLoading(false)` used in `onError`. I need to confirm that `VehicleSeriesContract.View2` really exposes the no-argument overload and `hideLoading()`, probably through the framework's base view interface. Otherwise I'd be calling the boolean version by mistake. `hideSearchProgress` and `hideProgress` are declared `throws Exception` because they run inside a `doFinally` Action. That declaration stays as it is. The `isRefresh` branch that calls `showEmpty()` only on a non-refresh failure is untouched.

This is not a one-file job. `VehicleBrandPresenter`, `BacklogListPresenter`, `CarModelPresenter`, `VehicleRansomFeePresenter` and `VehicleTransferApplyPresenter` use the same short name for the app manager, and some of them also use it for the image loader and lifecycle binding. Some of them also use the logger, a toast helper `a_2.a(...)` that should become `ArmsUtils.makeText`, and an overridden `a()` that should become `onDestroy()`. They all need the same treatment in one pass so the project compiles consistently. Any remaining uses elsewhere still need a search.

A test should pin down that behaviour is unchanged. On subscribe the view's `showLoading()` is called. When the request terminates or is disposed, `hideLoading()` is called exactly once. On error the view gets `showLoading(false)`, and `showEmpty()` only when `isRefresh` is false. A subscription bound through `bindToLifecycle` is disposed when the view's lifecycle ends. A mocked view and trampoline schedulers should be enough to check these orderings.